When a stored reservation is reopened, its pickup and drop-off countries come out wrong. The country code holds the translated country name, and the label holds the raw code. Anything that looks up or shows these countries then gets wrong or unreadable values. The code and the label need to go in their right places.

In StoredReservation, the checkin and checkout station details each build a Country for dropoffCountry and pickupCountry. Today the code is taken from getCountryTr() and the label from getCountry(), and the comment on the checkin block says the same. Judging by the names, getCountry() probably returns the country code and getCountryTr() the translated display name, so the two are swapped. The fix is to swap them in both blocks: setCode gets getCountry() and setLabel gets getCountryTr(). The comment should change to match. The station name and the null checks stay as they are. I am not adding a lookup from a country list, because the station details already carry both values.

Both blocks need the same swap, or pickup and drop-off will disagree. I should check where else getCountryTr() is read as a code, which still needs a look. A test should reopen a stored reservation and check that pickup and drop-off each have the code and the translated label in the right fields.